The disposable-handling code in the SDK's core and UI layers refers to Rx types through unclear short names like `tk.b_2`, `tk.a_2`, `fm.a_2` and `qk.m_2`. That makes the code hard to read and maintain. These references should use the standard RxJava types so that anyone reading the base view model, the handler interface and its implementers can see what they are.

Today `BaseViewModel` implements `IDisposableHandler` with `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable`, both typed on `tk.b_2`. It forwards them to a private `CompositeDisposableHandler`. That handler wraps an `a_2` holder and calls `a`, `b` and `d` on it. Those calls clearly mean add, remove and clear, but the names say nothing. I'm replacing `b_2` with `io.reactivex.disposables.Disposable` throughout, and `a_2` with `CompositeDisposable` and its `add`, `remove` and `clear`.

The interface signature is shared, so the change can't stop at this file. `IDisposableHandler`, `CompositeDisposableHandler`, and every implementer I know of (`UseEnvelopeActivity`, `SwitchAccountActivity`, `ConfirmSignerDialogFragment`) have to switch together or the overrides won't match. Other implementers and call sites probably exist and still need a look. Some names are still unclear after this, such as `.z(...)`, `io.reactivex.observers.b_2` and `PublishSubject.C`. I'll leave them for now rather than guess. Behaviour should stay the same: `onCleared` still calls `clearAllDisposables`. A test should check that a disposable added through the view model is removed (returns true once), and that it is cleared when the view model is cleared.